Several action handlers hold the default coroutine dispatcher in a local typed as `bf2` and read from `kp2.a`. Those names give a reader no hint of what the value is. The code should state plainly that this local is the default coroutine dispatcher, so the code is easier to follow. Runtime behaviour must not change.

In ActionTask2, the branch that launches a BackgroundTaskContinuation first reads the default dispatcher into the local `defaultDispatcher`. Its type is `bf2` and its source is `kp2.a`. The local is never used: the launch passes `mh6.a` as its context. So the line only documents intent, and it does that badly, because neither name says "default dispatcher". I plan to type the local as `CoroutineDispatcher` and take it from `Dispatchers.getDefault()`, which means importing both from kotlinx.coroutines. I prefer this to deleting the local, since the local records which dispatcher the code was meant to use. It also matches the same rewrite in LaunchContinuation, GameInstallStep, ActionRunnable, MainActivityEventHandler and the other files, which keeps the codebase consistent.

The launch arguments stay exactly as they are. That matters here, because the comment says onSuccess goes to the task and is not called on this path. One thing still needs a look: whether `kp2.a` really is the default dispatcher. The type change is only honest if it is. A test should confirm that this action still launches the task once and does not call onSuccess directly.